The manager's registration state is moving from a plain `registered` property to an explicit `getRegistered()` accessor. The coupon screen still reads the old property. The mask colour and the registration prompt on coupons must keep following whether the user is registered.

In the coupon use case, `YLDefaultManager(application).registered` is read in two places. The first picks the mask colour: `USED_MASK_COLOR` for a used coupon, `REGISTRATION_MASK_COLOR` when the category requires registration and the user is unregistered, and `Color.TRANSPARENT` otherwise. The second makes the registration prompt `View.VISIBLE` only when the coupon is unused, registration is required and the user is unregistered. Once the manager stops offering the property, both reads have to call `getRegistered()` instead, with the same meaning. I could hoist a single lookup into a local to avoid building the manager twice. I'll keep the change to a direct swap so the logic stays exactly as it is.

The view model's tap handling reads the same flag before it calls `startRegistrationActivity`, so it needs the same update. Any other callers of the old property probably need a look too. Tests should pin down three cases. A used coupon gets the used mask and a hidden prompt even when the user is unregistered. An unused, registration-required coupon for an unregistered user gets the registration mask and a visible prompt. A registered user with an unused coupon gets a transparent mask and a hidden prompt.